When the dashboard is set to Fahrenheit, the temperature readouts are wrong. The text only multiplies the Celsius reading by 1.8, so 90 °C shows as "162 F" instead of "194 F". This is not a true conversion and misleads the pilot reading the gauge. The F readouts should be correct Fahrenheit values. Readings in °C and the bar or needle positions must stay exactly as they are now.

Right now BarMeter's text shows value*unitConstant, formatted with no decimals. setProgress receives the raw value's int. When unitConstant is 1.8 this gives a scaled Celsius number labelled "F", which drops the +32 in the conversion. setUnitConstant already branches on the exact floats 1f and 1.8f to pick the label and the background, so that branch is the place to also pick an additive offset: 0 for °C and 32 for F. I prefer this to hardcoding "+32 when constant is 1.8" in the display code. The offset stays tied to the same choice that sets the label, and nothing changes if some other constant is passed, since neither branch matches then. The offset defaults to 0, so a gauge whose unit is never set still displays as before.

The offset must affect only the text, never setProgress, because the bar tracks the raw value. WaterTemp and OilTemp have the same formula in their own text formatting and need the same treatment. Their truncate-before-scaling behaviour stays. Tests should pin "194 F" for D3=90, "210.2 F" for the water reading of 99.7, and the oil readout, while the F backgrounds stay as they are.